The article screen's view is out of step with the project's updated screen conventions. It still uses the old article event type and the old toolbar container parameter names, so it no longer fits the shared toolbar or the screen event contract. Bring it in line so it compiles and behaves as before.

ArticleView currently takes an eventHandler typed on ArticleEvent. It passes backToolbarScreenContainer a toolbarText and an onButtonClicked lambda that emits ArticleEvent.Feedback.Back. The shared toolbar container now probably takes title and onBackClick, since the fund view already calls it that way. Screen events across the app are also moving to a ScreenEvent naming with a flat OnBackClick case, as FundScreenEvent does. So I rename the import and the handler type to ArticleScreenEvent. The toolbar title comes from viewState.toolbarTitle and goes in as title. The back button sends ArticleScreenEvent.OnBackClick.

I keep the view stateless. The back button still only emits an event, and the WebView setup stays as it is. The whole thing is a rename: the screen's handler decides what OnBackClick does, the same way Feedback.Back worked before. ArticleScreen and the view model's onEvent should take the new event type, and that still needs a check. A test should confirm that tapping the toolbar back button sends exactly OnBackClick and that the title is shown.